The image editing activity is hard to read because its names are inconsistent or misleading. Some locals and lambda parameters use snake_case or vague names. One parameter is a misspelling that sits one letter away from a field. The method behind the effects menu item is named as if it opens an adjustment panel. The background border panel stores its adapter in a variable named after photo borders. I want these names to say what each thing is and to follow normal Java style, so the next person doesn't misread the code. Nothing about how the editor behaves should change.

This class has a lot of naming drift, and each case costs a reader a moment of doubt. The sticker listener takes a sticker_path. It then copies the loaded bitmap into staticBitmap and only uses that copy. The copy adds nothing: it's the same reference, and the null check and the padded-canvas drawing work just as well on bitmap. The photo border and background border listeners take overlay_path and frame_path, even though both receive a border image path. setSourceBitmap takes orignalBitmap and assigns it to sourceBitmap. The very next line computes the field originalBitmap from it. A parameter spelled almost like a field holding a different image invites exactly the mistake the doc comment above the method tries to prevent. I'll call it pickedBitmap, which matches the comment's wording, "the picked image".

The most misleading name is showAdjustPanel. What it actually does is create EffectFragment.newInstance() and add it to source_fragment. It's called from case 3 of the menu switch once an image is loaded. I'll rename it to showEffectPanel so the click handler matches the fragment it opens. Because the method is private, every call site lives in this class. I still need to search the whole class for other calls so none is left on the old name. I also need to make sure no showEffectPanel already exists here that the new name would collide with.

The panel builders have the same kind of problem. The background border panel builds a BgBorderAdapter but stores it in photoBorderListAdapter, a name that points at the other border feature. The overlay and frame panels use o_listAdapter and f_listAdapter. I'll give these descriptive camelCase names. The save path uses save_intent, which should become saveIntent. The putExtra keys and values remain untouched, since PhotoSaveActivity reads them by those strings. In setImageAlphaCompat, the parameters mainImageView and i become view and alpha. The helper isn't tied to the main image, and i says nothing about its meaning. The SDK check and the setAlpha / setImageAlpha branches remain as they are.

In the paint listener, a local holds PaintView.Mode.PAINT only to assign it to paintView.mode on the next line. Assigning the constant directly is clearer and does the same thing.

I'm deliberately not touching anything beyond names and these two pointless temporaries. The comments about the 50 px side margin, the 100 px top and bottom margin, and how the paint list is rebuilt still describe the code accurately. The padding arithmetic (width + 100, height + 200, drawn at 50, 100) keeps the same numbers. The main risk in a rename like this is shadowing. I should check that the class has no field named view, alpha, stickerPath, borderPath, pickedBitmap or saveIntent. Any such field would change what these lambdas and methods capture. Lambda parameters also can't reuse names of locals in the enclosing scope, so I need to confirm the compiler accepts borderPath in both border listeners.

There is no new behaviour to test, so verification means showing that nothing moved. The project has to compile. Tapping the effects item with an image loaded should still open the effect fragment, and without an image it should still show the "Pl's Select Image ." toast. Adding a sticker should still give a bitmap padded by 100 px in width and 200 px in height, with the original drawn at (50, 100). The save screen should receive the same extras. If the existing UI or instrumentation tests cover these flows, they should pass unchanged.